The generated page classes for the console JSPs are full of redundant casts. In `__customize`, each `control.setHeight` and `control.setWidth` call wraps `Integer.valueOf(...)` in an `(Integer)` cast it doesn't need. Sibling pages do the same thing when they restore the parent tag from `getParent()`, casting to `Tag`. The compiler and static analysis flag these as unnecessary casts, and they make already dense generated code harder to read. The casts should go wherever they change nothing, with the pages' behaviour left exactly as it is.

In `__customize`, each of the four control tags (Columns, Servers, Subsystems, Severities) is configured the same way. Its height comes from `Integer.valueOf(StringUtils.valueOf("4"))` and its width from `Integer.valueOf(StringUtils.valueOf("400"))`. Each result is then cast to `Integer` before it reaches `setHeight` or `setWidth`. `Integer.valueOf` already returns an `Integer`, so the cast does nothing. The comment above the first block says these values are passed as `Integer` objects, and that stays true without the cast.

The fix is to drop the outer `(Integer)` and the extra parentheses and pass the `valueOf` result straight in. One alternative is to replace the `StringUtils.valueOf("4")` round trip with a literal. That is a different cleanup, and it is tempting, but it would mean rethinking how these attribute values are emitted. I only want to remove a cast with no effect. The same pattern appears in other pages: `__xmlregistrytable`, `__taglibtable` and the `_jspx_` style page all assign `getParent()` through a `(Tag)` cast. I'll remove those casts too, but only because `getParent()` on `javax.servlet.jsp.tagext.Tag` already returns `Tag`. That needs a check against each tag handler's declared type before each cast goes. If any handler is declared with a type whose `getParent()` returns something wider than `Tag`, its cast has to stay.

Since bytecode behaviour shouldn't change, the key check is that everything still compiles cleanly with no new warnings. The existing page-rendering checks should then give identical output. Where a test exists, it should confirm that a customize page still renders controls with height 4 and width 400. It should also confirm that tag nesting still works, meaning `_parent` is restored to the enclosing open tag each time a nested tag ends.